The plugin's tests only reach the permission and Bluetooth-state calls. The board flow is untested: scanBle, connectGatt, requestDeviceWifiScan, configureWifi and disconnectGatt. We need tests that drive these calls against simulated ESP32 boards and check what the JavaScript side sees. That covers which boards a scan reports, how an unknown board is rejected, which Wi-Fi networks a connected board lists, and what status comes back for a right or wrong password. It also covers the state after disconnect. These calls are the plugin's real purpose, and a regression there currently goes unnoticed.

The test class already drives the plugin through HostExample.Host, which takes text commands and records each resolve, reject and event as a line. The existing tests register onStateChange, grant the location and Bluetooth permissions, and check permission and state results. Nothing in the host can place a board in radio range, so the scan and GATT calls have nothing to find. That is why they have gone untested. The missing piece is a simulated device, and I want to add it as a host command rather than as a mock inside each test.

The host parses commands in a switch, and the wifi case shows the pattern I follow. I add a "device" case with this shape: an address, an advertised name, an RSSI, then any number of ssid=password:rssi entries. Each device command builds an Esp32Board and calls addNetwork for each network. I split each network at the first "=" and at the last ":". That way a password may hold colons or dashes, as "secret-password" does. How the board hooks into the Bluetooth shadows lives in the board class, and I still need to check that part separately.

In setUp I register the three extra listeners: scanDiscover, scanWifiList and onDeviceStatusResponse. I also place two boards. One is named "BOx+kitchen" and has networks home and cafe. The other is named "BLUFI_garage". The second board is there on purpose, to pin the name filter: a scan must report the kitchen board with its name and uuid, and nothing that mentions garage. A SCAN sequence readies the phone: listener, grant, bluetooth on, start, scanBle, then a wait of 0.3. The wait lets the background scan and main looper deliver results. A connectGatt helper runs SCAN, connects to the kitchen board, and clears the output so later assertions see only their own lines.

For edge cases, scanBle must emit no scanDiscover in three situations: without permissions, with Bluetooth off, and with location off. I run all three in one test and assert that no line starts with "event scanDiscover". I include out.toString() as the failure message so a stray line is visible.

For connectGatt, I try an address that was never advertised first. I expect "reject connectGatt connect gatt failed". Then the real board should resolve with result true and fire BleStateConnected, in exactly that order.

requestDeviceWifiScan before any connection should emit scanWifiList with a null result. After connecting, it should list home at -40 and cafe at -70, both with type 1, in the order the board was given them. configureWifi with the right password should report status_ok, and with a wrong one status_failed. disconnectGatt should produce only BleStateDisconnected. I assert whole lists with assertEquals where order matters, so any extra or reordered event fails the test. The exceptions are the two scanBle tests, which check contains and noneMatch. There, repeated advertisements or state events may legitimately appear, so an exact list would be too strict.